Some fields in FriendDetailsActivity have names that say nothing about what they hold. A boolean called `pagepos` actually means "the profile tab is showing". An int called `num` holds the user's 啵币 balance returned alongside the gift list. A field called `log` holds the open tip/gift dialog, which reads like a logger. The comments around these fields have to explain them every time. Please rename the three fields so each says what it holds. Behavior must stay exactly the same, so the gift, balance and edit/post flows keep working.

Three fields are the problem. `pagepos` is set to true when the pager settles on position 0 and false on position 1. This happens in two places in the page listener, and only the first one also toggles `mLnfrideUserbottom`. The `mLnFride_bianji` click handler reads `pagepos` to decide between opening UpdateUserActivity with type "app" and opening the post composer.

`num` is filled from `bean.getData().getBobi()` when GetLiwu returns code 200. It is passed into the DaShangDialog constructor. After a successful gift it is decremented by `liwu.getPresentPrice()` and pushed back into the dialog via `xiugai`. `log` is the DaShangDialog instance that receives that update.

None of these names is wrong in behavior. They are only misleading, and the existing comments exist largely to decode them. A field named `log` is the worst of the three, because in Android code it reads as a logger. A future edit could easily misuse it.

I'll rename them. `pagepos` becomes `onProfilePage`, which fits true meaning position 0. `num` becomes `bobi`, matching the getter it is filled from and the 啵币 unit shown in the confirmation text. `log` becomes `daShangDialog`, after its type.

I considered replacing the boolean with an int page index, since the listener already works with `position`. But the only question the click handler asks is "profile or not". An index would also change the comparison logic, which I want to avoid in a pure rename. I'm also leaving the `xiugai` method name and the `liwuList` field alone. `xiugai` belongs to DaShangDialog, and the task is scoped to this activity's fields.

What else has to change: every read and write of the three fields, meaning both listener branches, the click handler, the dialog construction, the GetLiwu success path, and the songliwu success path. The comments that mention the old names need the same update, so they keep matching the code. I should also reflow the songliwu comment so it still reads cleanly. The fields have package-private or private visibility, so I still need to search the project for outside references. `log` is package-private, so another class in the same package could probably touch it; I'll check before concluding nothing else moves.

Edge cases are unchanged by a rename, and I should be careful not to alter them. The dialog opens only when `liwuList` is non-empty, otherwise another fetch is triggered. Two GetLiwu replies can both overwrite the balance. The songliwu path assumes the dialog field is non-null because it's only reached from the dialog's select callback. I keep all of that exactly as is.

There's little to test beyond confirming nothing moved. Switching tabs should still flip the button text and background, and the button should still open the right screen per tab. The gift dialog should show the balance from GetLiwu. After a successful gift, the dialog's shown balance should drop by the gift price, for example 100 to 70 for a gift priced 30. A code 501 reply should still lead to the recharge prompt.